The Robolectric harness in StartApp launches the app, but any app code that queries or writes through MediaStore finds nothing registered under the media authority. That can break or skip media paths during the run. The run needs a working media provider so these flows behave as on a device.

StartApp.run takes the Robolectric application context and sets up state, prefs and a voicesynthesis works folder on external storage. Nothing is registered for MediaStore.AUTHORITY. Under Robolectric, a ContentResolver call to a media URI then probably returns null or fails, so saving or listing synthesized audio through MediaStore would not work in this harness. The project already has a MediaStoreStandIn class in its stubs package. I will register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY, and do it early in run, before any app code touches the resolver. Registering it in the test avoids putting test-only branches into production code.

I still need to check that MediaStoreStandIn covers the operations the app uses (probably query, insert and openFile). A test should confirm that a media insert and query through the resolver succeeds during run, and not just that the run finishes without a crash.